HostSdkBridge no longer lines up with the shared helpers it reads from: PreferenceStore, SettingService and AppConfigManager. It still asks them for the user, the hobby id, the app type code, the version, the device id and the web URLs under older accessor names. Other screens and tasks that read the same data are being moved to the helpers' current accessors. Until this class does the same, it probably won't compile. The SDK info map, the feedback URL and the image request parameters should keep carrying the same keys and values as today.

Three places in this class read shared state. The info-map builder puts userId, isTempUser, hobbyId, appTypeCode, version, osver and phoneName into usefulInfo. getFeedBackUrl picks a base URL from WebUrls, falling back to the hard-coded fullscreen feedback address when that is null, and then builds appid, appver, osver and deviceType params. The image-params block adds userId when a user exists. Between them, the three go through PreferenceStore.getUser, getHobbyId, SettingService.getAppTypeCode, getVersion, getDeviceId and AppConfigManager.getWebUrls. The other call sites in the project are switching to getUserInfo, getHobbyLastSendTagId, getAppType, getVersionName, getAppDeviceId and getUrlInfo, so this class has to follow. Adding compatibility wrappers on the helpers under the old names would only keep two names for one thing.

The work is a rename at each call site with the logic left alone. The null checks on user and webUrls stay, so a missing user still gives an empty userId, or isTempUser "-1" in the info map. A missing URL config still uses the fallback address. The return types have to match what the old accessors gave. getUrlInfo must still yield WebUrls, getUserInfo a User, and getAppType an int, since it feeds String.valueOf and the "android_app_" prefix. getHobbyLastSendTagId is the least obvious mapping, and I still need to confirm it returns the same preference id and not some other tag. The string concatenation would hide a type change.

A test should pin down the outputs. With a stored temp user, the info map holds that userId and isTempUser "0". With no user, it holds "-1". appid should be "android_app_" plus the app type code. With no WebUrls, the feedback URL should start with the fallback address. Any other callers of the old names elsewhere still need a look.